Backend-facing unit tests each build their own Retrofit instance by hand, repeating the same wiring of base URL, HTTP client, call adapters and the modality header interceptor. The copies have already drifted: some use a bare HTTP client, others the app's error-reporting client. Any change to the app's network setup means editing every test. Tests should get the app's Retrofit setup from one place, so they match production wiring and stay easy to maintain.

Right now the search client test's setUp creates a NetworkModule and calls provideRetrofit with provideBaseUrl over an ApplicationEnvironmentComponent, a plain new OkHttpClient, ErrorHandlingCallAdapter.Factory, LiveDataCallAdapterFactory and a ModalityMSLHeaderInterceptor built from the TaltelinContext. The deep search helper test and the order history API test have the same block. The vendor inbox and coupon interactor tests differ: they pass network.provideOkHttpClient wrapped around an ErrorReportingInterceptor. So the tests have drifted, and every change to provideRetrofit's signature breaks all of them.

Every one of these classes already extends BackendTestSupport, so I'll put one static helper there, appRetrofit, and have each test call it. I'd rather not move this into a per-test @Before in the base class. Some tests build Retrofit inside a private method or a single test method, not in setUp, and a static call fits all of those. Since the helper replaces two client variants, I have to choose which one it uses. The error-reporting client through provideOkHttpClient is closer to what the app really runs. I still need to check that the tests that used a bare OkHttpClient pass with it.

In this file, the call replaces the block, and the NetworkModule, ErrorHandlingCallAdapter, LiveDataCallAdapterFactory, ModalityMSLHeaderInterceptor, ApplicationEnvironmentComponent and OkHttpClient imports are no longer needed. App, taltelinContext, TaltelinContextProvider and Retrofit are still used to build SearchClient, so they stay. The other backend tests get the same treatment. The existing test assertions are the check: the search, deep search, order history, inbox, coupon and cash-out tests should behave as before.